The factory methods on WorkComponent that create the fragment subcomponents carry stale names. provideEquipmentFragmentComponent builds the work input fragment's component, and provideWorkFragmentComponent builds the work search one. The names and KDoc should match the fragments they serve, so readers aren't misled.

WorkComponent exposes two subcomponent factories. provideWorkFragmentComponent takes a WorkSearchFragmentModule and returns a WorkSearchFragmentComponent. provideEquipmentFragmentComponent takes a WorkInputFragmentModule and returns a WorkInputFragmentComponent. The "equipment" name and its KDoc describe something this component does not create. "Work fragment" is ambiguous now that there are both a search fragment and an input fragment. I'm renaming them to provideWorkSearchFragmentComponent and provideWorkInputFragmentComponent and updating the KDoc to match. Parameter and return types stay exactly as they are, so the Dagger graph doesn't change.

Because these are interface methods that Dagger implements, every caller has to be updated in the same step or the build breaks. WorkSearchFragment.setupFragmentComponent and WorkInputFragment.setupFragmentComponent both call them. I still need to search the project for any other references, such as other components or test doubles that implement WorkComponent. No behavioural test is needed. The check is that the project compiles and both fragments still get their lateinit fields injected.